The long-rent cancel-order test calls `onMenuItemClick(1)` on the order-info screen directly. It skips what a user actually does, which is tap the top-right image, open the popup menu, and choose its second entry. The test should drive the real UI path so that a broken menu button or popup wiring makes it fail, instead of passing silently.

Right now the test opens the order list, taps the first row, lands on `LRUserOrderInfoActivity`, and then invokes `info.onMenuItemClick(1)` itself. That works only because the method is reachable from the test. It bypasses the `template_image_right` button and the popup window that shows the menu. If the click listener or the popup layout breaks, the test still passes. I want the test to click `template_image_right` and then find the latest popup window through Robolectric's application shadow, `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. From its content view I pick `lr_menu_pop_window_02` and click it. That entry probably corresponds to index 1.

Keeping a package-visible hook on the activity would be the quicker route, but it ties the test to internals and exercises none of the wiring. The rest of the flow stays the same: the `EasyAlertDialog` confirmation is tapped on its right button, and the test awaits `info::isFinishing`. This check is where a mismatch would show up if the popup item doesn't reach the same handler. The follower helper is changing too, so popups become tappable there, and the looper's clock now advances while the follower waits.